The project routes basic framework calls through home-grown wrappers, such as a factory for Compose mutable state and a helper for reading context colours, where the standard AndroidX APIs would do. The aim is to drop these indirections and use the framework directly, so the code is easier to read and the wrappers can eventually be removed, without changing any behaviour.

In PurchaseEntityViewModel the private dialogState is declared as an androidx.compose.runtime.MutableState<PurchaseDialogState>, but it is built through MutableStateFactory.mutableValueOf with a default PurchaseDialogState. The declared type is already the Compose one, so the factory probably just forwards to mutableStateOf. I will call androidx.compose.runtime.mutableStateOf directly, which keeps the type and the initial value: a balance of "0" and an empty button label until updateDialogState runs. Then the MutableStateFactory import goes away. MutableValue is still imported and probably still used elsewhere in the file, so it stays.

The same thing happens in the coin top-up activity, where ContextColors.getColor becomes ContextCompat.getColor. Before I delete the wrappers I still need to confirm they have no callers left, and that MutableStateFactory sets no custom snapshot policy, because replacing it would then change behaviour. A test should check that dialogState starts with the default PurchaseDialogState and that updates still recompose as before.